The camera engine misbehaves in a few ways. It tells the app the number of faces again and again on every frame, even when the number has not changed. Calling stopSync on an engine that has already stopped can hang the caller. A capture that is interrupted by a stop can leave the engine stuck, so a later capture after a restart never finishes and the share screen never opens.

The engine should report the face count only when it changes. stopSync on a stopped engine should return promptly. A capture that was cut short should not block the captures that come after it.

The engine probably calls the handler's onFaceCountChanged every time it processes a frame, whatever the previous count was. That floods the activity with redundant updates. I want the engine to remember the last count it reported and call the handler only when the count differs. I would rather fix this at the source than have every handler filter duplicates, because the callback's name already promises "changed". To test it, I wrap the view's PlatformViewHandler in a java.lang.reflect.Proxy that records each onFaceCountChanged argument and forwards every call to the real handler, so the app keeps working. I then switch filters three times, feeding camera frames until imgBtnFilter is enabled again. With the same input each time, at most one report should be recorded.

The stop path needs checking too. If stopSync waits for the render thread to acknowledge the stop, and that thread has already exited, the caller probably waits forever. stopSync should notice the engine is no longer started and return. A pending capture is a similar problem. If stop discards it while leaving a "capture in progress" marker behind, or a waiter nobody will wake, the next capture after start is probably refused or never completes. Whatever state the capture holds needs to be cleared on stop or on start; I still need to look at exactly where it lives.

The second test pins both behaviours down. It calls capture to a path that is never written, stops, and waits until isStarted is false. It then runs stopSync on a daemon thread and requires that thread to finish within the join timeout of 5000 ms. Finally it restarts with start(mActivity, 1), clicks btnCapture, and feeds frames until an activity is started.